The binding classes override their data-binding base methods under opaque one-letter names (a, h, j, m, o). No reader can tell which lifecycle hook each one implements. They should use the real, descriptive method names so the bindings are readable and keep matching the base class contract.

Right now OffersBottomSheetBinding overrides h(), j(), m() and a(). Their bodies tell me what they are. h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 0x1L and then calls o(). m() takes a local field id, a field id and an object, and returns false. a() clears dirtyFlags. Those behaviours match hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with o() being requestRebind. The same pattern recurs across many bindings, including MenuFilterBinding, CartBindingImpl, AllergensBinding2 and others. So I want one consistent renaming everywhere, not a fix in a single class.

The bodies stay the same. Only the names change, plus the order of onFieldChange's parameters, which becomes (int localFieldId, Object object, int fieldId). These are @Override methods, so the base classes, probably BottomSheetBindingBase and its relatives, must declare the new signatures at the same time, or compilation fails. Any callers of the old names also still need a look. Because the parameter order changes, an override left on the old order would fail to match. The compiler catches this, so a clean build across all bindings is the main check.